The JAXB-bound classes for node actions, such as the hook node action, still use the old serialization contract. That contract has separate element-body and attribute-body passes, and its child and text calls take no field name. The runtime we serialize through has moved to a single body pass, and its child and text calls now carry the name of the Java property being written. Until every bound class follows that contract, the hook node action type and its siblings cannot serialize. We also lose the property name that the runtime uses when it reports a failure on a given field.

Today HookNodeActionTypeImpl has two separate methods. serializeElementBody calls super, then walks _NodeListMember. For each entry that is a javax.xml.bind.Element it calls childAsElementBody. For any other entry it wraps the child in a node_list_member element and emits the child's URIs, attributes and element body. serializeAttributeBody walks the same list the same way but calls childAsAttributeBody on the Element branch. Inside the wrapper it still uses childAsElementBody, so apart from the entry point and the super call the two methods nearly duplicate each other. serializeAttributes writes the optional content attribute and the hook_name attribute through context.text with the value alone.

The runtime contract has changed. There is now one body callback, serializeBody, with childAsBody in place of both childAs*Body variants. childAsURIs, childAsAttributes and text each take a second string argument naming the property, such as "NodeListMember", "Content" and "HookName". Keeping the old names would break the overrides and the super calls against the parent class, which is being updated alongside this one. I could keep both methods and have serializeAttributeBody delegate, but a plain rename is cleaner. The old split no longer exists in the contract, and the attribute-body copy differed only trivially. So I rename serializeElementBody to serializeBody, point the super call at super.serializeBody, delete serializeAttributeBody, and pass the property name on every child and text call.

The loop logic stays as it is. idx0 and idx1 are still private copies of idx for the URI and attribute passes, and only the body call advances idx. Both branches must advance idx at least once per entry, or the loop never finishes. The try/catch around each text call still routes print conversion failures to Util.handlePrintConversionException. The null guard on _Content stays, while hook_name is written unconditionally as before. The same change has to reach MoveNodesActionTypeImpl, MenuStructureTypeImpl, MenuCategoryBaseImpl and probably every other generated impl and their shared base classes. Any class left on the old names will fail to compile against the new serializer. The runtime's XMLSerializer and its JAXBObject callers also need a look, to confirm that nothing still invokes serializeElementBody or serializeAttributeBody.

A test should marshal a hook node action whose node list mixes Element instances and plain node objects. It should check that plain nodes are wrapped in node_list_member, that Element entries are written directly, and that order is preserved. It should also confirm that content is omitted when null, and that hook_name is always present. A round trip through the unmarshaller should give back an equal object.